The search screen's two popups pass a bare 0 as the horizontal gravity when anchoring below a view, while the vertical side already uses a named gravity. The literal hides the intended placement. It should state it plainly, centred horizontally under the anchor, with no change in where the popups appear.

Both popup-building methods in SearchActivity end with easyPopup.showAtAnchorView(view, YGravity.BELOW, 0). The vertical argument is self-describing, but the horizontal one is a raw integer that a reader must map back to EasyPopup's gravity values. That makes it unclear whether 0 means centred, aligned or something else. It also sits oddly next to the typed YGravity constant. I plan to import com.zyyoona7.popup.XGravity and pass XGravity.CENTER. That constant is probably the value 0 maps to in the library, so placement should stay the same, but I want to confirm that against the library source.

The same cleanup runs across the project. ModifyPersonInfoActivity's showAtAnchorView(view, 2, 2) becomes YGravity.BELOW and XGravity.RIGHT. PositionDetailActivity's banner style and indicator gravity literals become BannerConfig constants. Other call sites passing bare numbers to these APIs still need a look. A check should pin down that each popup still opens directly below and horizontally centred on its anchor.